SeekController does its position arithmetic through a helper, OffsetMath, which the project is moving away from. The other call sites are switching to Offset. The seek step logic should call that same helper so the code stays consistent and builds once the old one goes away.

In the seek handler, each incoming step is added to `accumulated`. The code then works out how far the node has moved in the root since `lastPosition`, and the target is `position` plus `accumulated` minus that movement. That target is offered to `tracker.dispatch`. Only if dispatch accepts it do `position` and `lastPosition` update, so rejected steps keep building up. All three operations go through OffsetMath's plus and minus. Other files such as PointerDragState are moving the same operations to Offset.plus and Offset.minus, so this file should follow.

I only swap the helper and keep the expressions and their order. Offset probably supplies plus and minus with the same packed-long semantics, but I still need to check that. A rewrite of the logic isn't called for. A test should check that a rejected dispatch keeps the accumulated step. It should also check that once dispatch accepts, the target still subtracts the node's root movement.